The second-step login verification listeners hold their captured values in fields named like `val$context` and `val$userid`. Each one also keeps an `outer` reference to whatever object created it, and no code reads that reference. The result is hard to read and to maintain. Every constructor has to be handed its creator even though it never uses it, and the odd field names make it unclear what the class depends on. The listeners should carry only the values they actually use, under plain names. Login, SMS resend and error reporting must behave exactly as they do now.

VerifyResponseListener handles the response to the twoLogin request. Its constructor takes a VerifyClickListener plus ten values: context, dbtype, userid, username, usernames, userpwd, the ILemonLoginCenterListener, type, code and data. The click listener goes into a field called `outer` and the rest into `val$`-prefixed fields. When the server's code is 0, the listener does four things: shows the message, queues the dismiss message, stores credentials via TalsaRenLemonLogin.Datastorage, and calls onComplete with the original type, code and data. Any other code only shows the message. The three failure callbacks send a `what = 4` handler message and report -2, -3 and -4 with the exception message and an empty data string.

Nothing in the class reads `outer`, which makes it dead weight. The sibling classes follow the same pattern. VerifyClickListener and ResendClickListener hold an unused ConfirmDialogRunnable, and ResendResponseListener holds an unused ResendClickListener. The `$` in the field names is legal Java, but it reads like something generated rather than written, and it is unclear why the fields were named that way. The cost is real. Every caller has to pass `this` as a first argument for no benefit, and every use site is noisier than it needs to be.

I'll delete the `outer` field and its constructor parameter, and rename each field to match its constructor parameter, assigning with `this.x = x`. I did consider leaving the classes alone and just dropping the argument. I also considered turning them back into real anonymous or inner classes inside ConfirmDialogRunnable, where capture would be implicit. That second route would shuffle code across files and reintroduce the coupling to the creating object, which is the opposite of what I want. Plain top-level classes with explicit constructor dependencies keep the data flow obvious.

Renaming creates one naming hazard. Inside onComplete there is already a local named `code_str` and a local named `message`. The new field `code` must not be shadowed by a local of the same name, or the comparison and the value passed to onComplete could silently swap. I'll check that the response handler declares no local `code`, `type` or `data`. If that holds, the unqualified names resolve to the fields, and the success path still forwards the captured login code, not the server's code. The same check applies to `context` and `mobile` in the click listeners.

Three callers have to follow the new constructor signatures. VerifyClickListener must construct VerifyResponseListener without `this`. ResendClickListener must construct ResendResponseListener with only the context and countdown timer. Whatever creates the two click listeners, probably ConfirmDialogRunnable, must stop passing itself. Other files that construct these classes need a search so that none still passes the extra leading argument. The compiler will catch any I miss. While I'm in there, I'll rename the `onClick` parameter from `arg0` to `v` in the click listeners, to match.

The behaviour to pin down in a test is the following. On a code-0 response, Datastorage receives the same six values that were captured, and onComplete receives the original type, code and data together with the server message. On a non-zero code, only the message is shown and neither storage nor the callback happens. Each failure callback reports its fixed code (-2, -3 or -4) with an empty data string. For the resend path, a code-0 response must start the countdown and a non-zero one must only show the message.